The login callbacks have confusing names. The class that handles the logout reply is called `LoginResponseCallback`, and the login reply handler is `LoginResponseCallback2`. These names suggest both handle login and say nothing about which request each serves. That misleads anyone reading the logout path. Each callback should be named for its job.

In `Login`, the logout branch posts the user id to the executeLogout endpoint and passes a `LoginResponseCallback`. Its response handler calls `login.api.clearSession()`, so it is really the logout handler. The other one, `LoginResponseCallback2`, is wired from `LoginButtonListener` for executeLogin and saves the session. I'm renaming them to `LogoutCallback` and `LoginSubmitCallback` to make that obvious. Simply adding comments is weaker, because the names are what show up at each call site.

Beyond renaming the classes, their constructors, the import in `Login`, and the constructor call in the logout path, `LoginButtonListener` has to change too. That covers its constructor call and the comments that name `LoginResponseCallback2`. I'll also rename the misleading local `email`, which holds `id_user`, to `userId` and drop the comment that excused it. None of this should change behaviour, and a build plus the existing login and logout flows should confirm it. I still need to search the project for any other references to the old names.